In the Musical Mayhem powerup action, the boolean that records whether the target's position can take the falling piano is named `msg`. It has nothing to do with messages: it means the column above the target is clear to the sky. The misleading name makes the placement check harder to read and maintain. Give it a name that says what it means, with no change in behaviour.

The procedure sets `msg` to true once the friendliness check passes. It then walks up from the target's feet, h blocks with h set to 16, and calls `canSeeSkyFromBelowWater` at each height. If any height fails it sets `msg` to false and breaks. Only when the flag is still true does it read the cooldown, damage and radius and go on with the attack. So the flag answers one question: is this spot suitable for spawning the piano? The name `msg` suggests a chat message or feedback toggle, and that misleads anyone reading the loop.

I'll rename it to `suitablePos` at its declaration, where it is set to true, its reset inside the loop and the final check, and change no logic. This matches the other local renames being made in the same effort, such as `fuel` to `water` and `index` to `tradeCount`. The variable is local, so nothing outside this method can reference it, and I don't need to look elsewhere. No new test is needed. A check that the piano still spawns only under open sky, and is refused under a block anywhere in the 16-block column, would confirm the behaviour is unchanged.